The sixth-semester admission screen crashes when the server answers without a usable body. This happens, for example, when a save or load call returns an error status, or when an error body is not valid JSON. Users lose the whole screen instead of seeing a message. The screen should handle these responses calmly. It should not crash on a missing body or malformed error JSON, and when loading fails it should still show a readable message to the user. Successful responses should keep working exactly as they do now.

The Retrofit callbacks in AdmissionEduSemSixActivity dereference `response.body()!!.statusCode` before they ever test `response.body() != null`. The order is backwards. Retrofit returns a null body for non-2xx responses, so a server error throws a NullPointerException on the first line of onResponse, and that null check never runs. The failure path of the load call has the same fault: it builds its Snackbar text from `response.body()!!.message`, which also crashes exactly when something has gone wrong. In the three places that parse the error body, only IOException is caught. The code there probably builds a JSONObject from the body, and a non-JSON payload such as an HTML error page throws JSONException, which escapes the try block.

For the two status checks I switch to a safe call, `response.body()?.statusCode == 200`. A null body then compares false and falls through to the existing else path, and the inner null check stays as it is. I could restructure each callback to check isSuccessful first, but the safe call is the smallest change and keeps the flow the same. For the Snackbar I fall back to `response.message()`, the HTTP reason phrase, when the body is null, so the user still sees something. At the three parsing sites I add a JSONException catch that only prints the stack trace, the same handling the IOException branch already has, and I import org.json.JSONException.

Tests should cover three cases. A 500 response with a null body should show the fallback message and not crash. An error body that is not JSON should not crash. A 200 response should still fill the seat number and other fields.